The verified-call info lookup still uses opaque, unreadable names for its logger and future helpers: a single-letter factory method and one-letter future calls. This makes the caching behaviour hard to follow and review. The code should read with descriptive logging and futures names, matching the rest of the codebase, while behaving exactly the same.

Today CachedCallVerificationInfoLookup has a few jobs. It builds its logger through LoggerFactory.g. When clientProvider.getIfEnabled() is empty, it returns Futures.c(NO_INFO). Otherwise it returns Futures.q wrapped around a per-number future that it keeps in a ConcurrentHashMap via computeIfAbsent. From how these are used, c is probably an immediate future and q probably hands out a view that does not pass cancellation through. That second point matters: the cached future is shared by every later caller and is never removed, so one caller cancelling must not cancel it for everyone.

The plan is to rename these calls to the descriptive names the project is moving to. The logger becomes Logger5.forClassName, and the helpers become Futures.immediateFuture and Futures.nonCancellationPropagating. The class-path string, the cache and LookupAndCacheFunction stay the same. I rename rather than restructure, because the existing comment makes the cache semantics deliberate. Other users of these helpers already use the same new names, and their old logger type was sgt rather than LoggerFactory. A test should cover three things: the NO_INFO result when the client is disabled, one shared future per number, and that cancelling a returned future leaves the cached one intact.